The generated binding for the NEA bill info layout (nea_payment_bill_info_fragment) is built on a project-local base class, ViewDataBinding4, and on helpers whose names and argument orders are unclear. Its static members such as ViewDataBinding4.a and ViewDataBinding4.d say nothing about what they do. The sibling bindings are in the same state. This class should sit on the standard androidx data binding library, the same way the other bindings are being moved. Its public bind and inflate entry points must keep working exactly as they do now for existing callers.

Today NeaBillInfoFragmentBinding extends ViewDataBinding4. Its constructor takes a component of type YH0 and calls super(view, 0, dataBindingComponent). The bind(View, Object) overload casts the result of ViewDataBinding4.a(view, layoutId, object). Both deprecated inflate overloads cast the result of ViewDataBinding4.d(inflater, layoutId, parent, attach, object). The non-deprecated bind and inflate overloads first call DataBindingDefaults.getDefaultComponent(), throw the result away, and then pass null as the component. What YH0, a and d stand for is unclear from their names. That is the real problem: readers and tools cannot tell this is ordinary data binding, and the class cannot use the library's types.

I want the class to extend androidx.databinding.ViewDataBinding and to take a DataBindingComponent in its constructor. The static entry points should go through ViewDataBinding.bind, ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent. The other bindings in the set are moving to the same three imports, including BeneficiaryBankBranchBinding2, FavoriteGroupListBinding2 and ViewStatementBinding. Doing this one the same way keeps the bindings consistent. I am not adding an adapter layer that keeps ViewDataBinding4 and forwards to the library. That would keep the unclear names alive and would leave this binding out of step with its siblings.

The main trap is argument order, because the library orders things differently from the local helpers. The superclass constructor takes the component first, then the root view, then the observable-field count, so the call becomes super(dataBindingComponent, view, 0). The 0 must stay, because this layout tracks no observables. I should not copy the 1 that ViewStatementBinding passes. ViewDataBinding.bind takes the component first, then the view, then the layout id, while the old a took the view first and the component last. inflateInternal keeps the old d order: inflater, layout id, parent, attach flag, then component. Swapping any of these would still compile wherever the parameter is typed Object, so I have to check each call by hand.

Some behaviour has to stay put. The default-component call in the convenience overloads is kept purely for its side effect, and null is still what gets passed on. The one-argument inflate still delegates to inflate(layoutInflater, null). The deprecated inflate(LayoutInflater, Object) still uses a null parent and false for attach, whatever component it gets. bind(View, Object) still casts, so a view inflated from a different layout produces a different binding type and fails the cast. The public fields and their assignment from the constructor parameters do not change.

The generated implementation subclass probably calls this constructor with the old component type. It needs a look, along with any mapper or factory that builds bindings from layout ids. Those probably have to move to DataBindingComponent and the library base class at the same time, or the project will not compile. Once every binding is moved, any remaining references to ViewDataBinding4, YH0 or DataBindingDefaults should be tracked down before those types can go.

A test should inflate the layout with inflate(inflater) and check that each public field is non-null and is the expected view. It should then call bind on the same root and get an equivalent binding. With the three-argument inflate, it should confirm that true attaches the root to the parent and false does not. It should also pin down that binding a root from another layout still fails with a ClassCastException rather than silently succeeding.